The coroutine helpers in BarcodeScanContinuation, including collectSelections, runMutation and observeLifecycle, are extensions on an in-project scope type called LaunchScope. Callers hold a standard kotlinx.coroutines CoroutineScope, so they cannot use these helpers without wrapping or casting. The helpers should accept kotlinx.coroutines.CoroutineScope directly, matching the rest of the SDK's coroutine code.

Right now collectSelections, runMutation and observeLifecycle are declared as suspend extensions on LaunchScope. The project is moving off its homegrown coroutine types and onto the kotlinx and kotlin stdlib ones. Sheet toggles and alpha animations now return suspend CoroutineScope lambdas. The error-emitting coroutine bodies extend SuspendLambda, implement Function2 and cast their first argument to CoroutineScope. Once those changes land, a composable calling these helpers would be handing over a CoroutineScope that no longer matches the LaunchScope receiver. So I'm changing each receiver to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. I'm not adding an adapter around LaunchScope, because that would keep two scope types alive.

The bodies of the three helpers stay as they are. They should only depend on the scope as a way to launch coroutines, but I still need to check that none of them calls something that exists only on LaunchScope. I also need to find every remaining caller that passes a LaunchScope. A test should run runMutation twice and confirm that the second call interrupts the first. It should also confirm that collectSelections prefers a newer queued element, using a real CoroutineScope such as runTest's.